When the user leaves the app and comes back to the index screen, it should come back intact, with every page still there and the first page still selected. This is not checked today. The first-category fragment's onPause skips its superclass call, which Android rejects during a real pause.

IndexCategoryPro1Fg overrides onPause with an empty body, and a comment says super.onPause() is not called. The framework requires fragments to call through to super in lifecycle callbacks. When a fragment fails to, pausing the hosting IndexActivity probably throws a SuperNotCalledException. That means backgrounding the app from the index screen probably crashes. The IndexActivityTest flow never pauses the activity, so this has gone unnoticed. The fix is to call super.onPause() and drop the comment. The override is left as a plain pass-through so any subclass hooks stay where they are.

To test it, I need the Robolectric controller that AppTestSupport.launch creates. Right now that is a local variable, so I'll make it a public static field. It has to be reassigned on each launch. After the share assertions, the test drives the controller through pause, stop, restart, start and resume, then asserts the pager is still on item 0. The checks on the bottom tabs that follow then run against the resumed activity.